The cache screen shows the wrong cache size for every app: it reports how full the whole storage partition is, not what the app's cache folder holds. Each app should show the real total of the files in its cache, including subfolders, so users see which apps actually need clearing.

Today getbytesDirUsable ignores the folder's contents. It returns getTotalSpace() minus getFreeSpace(), which is the used space of the whole partition. Every app on the same partition therefore gets the same large number, and an empty cache never reads as zero. The two leftover calls whose results are discarded add nothing. CacheFragment repeats the same subtraction inline, so it has the same fault. I'll make the helper walk the folder: add child.length() for each file, and recurse into each subdirectory. I'll also point CacheFragment at ClearCacherActivity.getbytesDirUsable, so the size logic lives in one place.

An empty folder then correctly sums to 0. The existing null and isDirectory guard still returns 0 for a missing folder. Apps with a zero size probably drop out of the list, so that filtering needs a look. After killing processes, the boost handler should rebuild its adapter from the re-read cache list rather than from listAppRunning.

A test should put a 1536-byte file inside a subfolder of one app's cache. It should then check that only that app is listed, shown as 1.5KB, and that other apps read 0B. It should also check that clearing re-reads the cache sizes rather than listing the running processes.